The random text formatter keeps its shared random generator in a static field named with a single letter, `r`. That name says nothing about what it holds and makes the text-generation code harder to read. It should have a descriptive name. Output must not change.

RandomTextFormatter holds one static final Random, called `r`, and uses it in the loop that builds the generated string. At even positions it appends a digit (48 plus nextInt(10)). At other positions divisible by 3 it appends an uppercase letter (65 plus nextInt(26)). Everywhere else it appends a lowercase letter (97 plus nextInt(26)). The name `r` is the only thing wrong here. I'll rename the field to `random` and update the three qualified references, `RandomTextFormatter.r`, in that loop.

I'm keeping the explicit class qualification so the change stays a pure rename. The field is private, so nothing outside this class can refer to it, although another class could have its own field with the same name. The related changes elsewhere probably follow the same naming cleanup, but that still needs a look. Behaviour is unchanged. If there is a test, it should check only that output keeps the digit and letter pattern and the requested length.